The background-jobs test for server pop-ups only checks that granted chat time brings up the countdown prompt. Buying and verifying a VIP pack is also meant to make the app show a dialog with the pack's chat limits, and no test guards that today. I want the test extended to cover that purchase prompt and its minute and character allowances.

Right now n8_grantedChatTimeShowsTheCountdownPrompt signs up, hits api/im/authorize, starts the main screen, waits for a CountdownDialog, and compares the stored authorTime preference with the server's imUntil in seconds. It says nothing about the other pop-up the server can push after a purchase. Rather than write a separate test that repeats signup and startup, I extend this one into a broader server-pops test and rename it to cover both prompts. After the countdown checks I create an order for productId vip_1m, read the order number from data.no, and verify it with a transaction id.

Then I wait for ShadowDialog's latest dialog to be a LimitDialog and check its minutes and characters fields, which should be 30 and 300 for this pack. Those fields must be readable from the test, which still needs a look in LimitDialog. Because the countdown dialog is already up, waiting on the latest dialog matters: the test passes only once the purchase pop-up replaces it as the newest one.